Switching between camera menus can crash the app with a null pointer when one of the other menu fragments has never been created yet. Opening any menu should hide the other menus that exist and ignore those that don't, without crashing.

In CameraMenuSwitcher, each branch that shows one menu fragment then calls ft.hide on the other two, for example cameraEffectFragment and arStickerFragment in the first branch, and arOperateFragment and cameraEffectFragment in the FragmentARStickerSelector branch. Those fields are probably created lazily, the first time their menu is opened. So if the user opens one menu before the others were ever built, hide is handed a null fragment and the transaction fails. A fragment that was never created has nothing to hide, so skipping it is right.

I'll put a null check around each hide call in both branches. That is smaller than creating every fragment up front just so it can be hidden. The branch code that checks isHidden on the fragment being shown I leave as it is; whether that fragment is always non-null there still needs a look. A test should open each menu first on a fresh screen and check that nothing crashes and that only that menu's fragment is visible.